The change-location tests never check that a commercial company's location survives a save and reload. They can't, because CommercialCustomerInfo's location can't be set and always stays at GeoPoint(0,0). Tests need to give a company a real point and confirm the stored coordinates come back.

Today CommercialCustomerInfo defaults its location to GeoPoint(0,0), and a Javadoc note says callers only read it, so it has no setter. Because of that, the change-location test's helper builds the moved customer info with an address only. The reloaded CommercialApplication's status info then probably carries zero coordinates. Zero is also what an unsaved location looks like, so a check on latitude and longitude would prove nothing.

I'll add a plain setLocation to CommercialCustomerInfo and drop the "no setter" wording from its comment. Then, in the test helper, I'll give the moved info GeoPoint(31.35, 34.3). The existing lookup test, which expects one result with code CL-2, can then assert that getStatusInfo() returns latitude 31.35 and longitude 34.3. Both values are distinct from the default, so a dropped field would fail the test. I compare with a delta of 0 because the values should round-trip exactly. Whether status info is really filled from the moved info still needs a look in the store code.